The info log written after calling the HR strategy service's getHrBuByBusinessType records the wrong list as its output. It shows a different variable, not the result the call actually returned. The log should show the real response so that troubleshooting HR business unit lookups is reliable.

The code invokes IHRCSStrategyService.getHrBuByBusinessType through HRMServiceHelper.invokeHRMPService and stores the response in msResultList. The MessageFormat log line that follows fills its "output list:{3}" slot with resultList instead. That is probably a different list in the surrounding method, perhaps an earlier or later result, so anyone reading the log sees something other than what this service returned. This looks like a copy-paste slip from a similar logging block.

The fix is to pass msResultList as the fourth argument. The input arguments (orgId2BusinessType, businessObjectId, orgIdList) and the separate timing log stay as they are. Nothing else has to change, because the log is informational and does not affect control flow. If msResultList is null, MessageFormat renders "null", which is acceptable. A test could capture the log output, stub the service call to return a known list, and check that the logged output text contains that list.